Injecting MainActivity through the service injector factory does not fill in the activity's own fields: the factory returns the activity's module, so the screen injector, view-model factory, app-config manager and ad manager on MainActivity stay unset. These need to be wired so the main screen and its fragments work.

Today the factory builds mainActivityModule, sets its cancel, retry and observer providers, and returns the module itself as the MembersInjector. Whatever that module's own inject does, it is probably not setting MainActivity's injector, vmFactory, appConfigManager and adManager. The fragment injectors already follow a clear pattern: they hand the screen injector from activityComponent.createMembersInjector() to the instance and fill the view-model factory from AppComponent's viewModelFactoryProvider through ProviderUtils.lazyOf. MainActivity should follow the same pattern.

I'll return an inline injector that casts the instance to MainActivity and sets those four fields. A dedicated class, like the ones the other screens get, is an option. But the lambda closes over the freshly built module and appComponent right where they exist, which keeps it small. Note that appConfigManager comes from adManagerProvider and adManager from moreMenuProvider, matching how MainApplication's fields are bound. A non-MainActivity instance will throw ClassCastException, which is fine because the map keys this factory to MainActivity. A test should check that all four fields are set, that the injector is a new one from the module, and that the lazy fields resolve to the component's providers.